In BaseBlockViewImpl's onDraw, the thickness of the white selection outline around a selected block is held in a local called `textured`. The name says nothing about what the value is, so the four border-drawing calls are hard to read. It should be named for what it means, with drawing behaviour unchanged.

In the selected state, onDraw draws four 2.5f-thick rectangles with mPaint: top, left, bottom and right strips inside left/top/right/bottom. The comment above them already explains this. The local holding 2.5f is called `textured`, which suggests a texture rather than a stroke width, so anyone reading the drawRect calls has to work out what it means. I'm renaming it to `outlineWidth` and updating all four uses. I'm keeping it a final local rather than promoting it to a field or resource, because it is used only here and a wider change isn't needed for readability.

The values and drawing order stay identical, so there are no edge cases to reconsider. The other calls, such as super.onDraw, stay as they are. Related unclear booleans and locals elsewhere in the project, such as `chck`, `danceOn`, `compareCount` and `renew`, are getting the same kind of rename. A test would only need to confirm that a selected view still renders the same 2.5 px white border.